The MediumKeySet entity class has two spots where declarations are run onto the end of another line. The ID field follows the class's opening brace on the same line, and the $active_state field follows the `.build();` of $TYPE. Its javadoc ends up describing the wrong field, so this needs tidying to keep the class readable.

Right now the first static descriptor, ID, sits on the same line as the class declaration. The $active_state field sits on the same line as the closing `.build();` of the $TYPE builder chain. The javadoc about per-property state slots therefore comes after $active_state and attaches to $diversification_key_state, so the first slot is left out of its own comment block. I only want to break these lines and move $active_state below the javadoc. Nothing is reordered otherwise. The comment at the top says the attribute descriptors must stay declared above $TYPE, because static fields initialize in source order and addAttribute would otherwise receive null. So ID stays first and $TYPE stays after the descriptors.

This is a layout-only change, and the same cleanup is happening in ItemCategory. Field order among the instance state slots does not affect behaviour. No new test is needed. The existing tests should still compile and pass, and $TYPE should still list every attribute, including ID.